The Holder's multi-value map (one key holding either a lone value or a container of several) uses ExportDataContinuation as its container type. That class is not a collection in meaning, and its name says nothing about holding several values per key. The map should use a proper general-purpose set for the multi-value case instead. Add, remove and scope-removal must keep working as they do now. A key whose container becomes empty is dropped. A lone value is stored bare and is promoted to a set only when a second distinct value arrives.

Today the add path in Holder stores a single value bare under a key. When a different value arrives for a key that already holds one, it builds an ExportDataContinuation, puts both values into it, and stores that. Later adds go into the existing container. The remove path checks for that container, removes the value, and drops the key when `isEmpty` turns true. The scope-removal loop over `table.values` does the same per entry. So ExportDataContinuation is really serving as a hash set, and that couples this map to an unrelated app.collect type.

I'll switch to androidx.collection's MutableScatterSet<Any?>, which is a compact open-addressing set that fits this kind of hot bookkeeping. The type check has to become `is MutableScatterSet<*>`. Generics are erased, so after that check I need an unchecked cast to MutableScatterSet<Any?> before calling add or remove. The cast is sound only because this class creates all of these sets itself with Any? elements. I also have to change `isEmpty` from a property to the `isEmpty()` call that ScatterSet provides.

A subtle edge case is that a value stored in the map could itself be a MutableScatterSet. It would then be taken for a container. The old code had the same ambiguity with ExportDataContinuation. It's probably fine, but it is worth a look at what values callers actually store. The lone-value identity and equality comments stay as they are. Other files probably still import ExportDataContinuation for this purpose, and the build must carry the androidx.collection dependency. Tests should pin down several cases: a single value stays bare, and a second distinct value promotes it to a set. Removing the last value from a set drops the key. Scope removal empties and drops entries. Removing a value that is absent returns false.